Widget configuration is currently read and written through two classes. Titles are loaded via ExampleAppWidgetConfigure, while the providers that save configs, the list services and the click handlers go through ExampleAppWidgetConfigure2. That split makes it unclear which class owns a widget's stored config. All widget config access, and the tests that seed it, should go through ExampleAppWidgetConfigure alone.

Today the per-widget JSON config is saved in widget_xuanshang, widget_jihua and widget_richang through ExampleAppWidgetConfigure2.saveTitlePref. MyRemoteService, both job remote services, and the refresh and click handlers in NewAppWidget and MyRemoteAppWidget load it with ExampleAppWidgetConfigure2.loadTitlePref. NewAppWidget's title rendering, however, loads through ExampleAppWidgetConfigure, and a comment there describes this split. Because the tests seed config through ExampleAppWidgetConfigure2 and then expect ExampleAppWidgetConfigure to return the title, the two classes probably share storage. I still need to confirm that they use the same keys before I treat them as interchangeable. I am picking ExampleAppWidgetConfigure as the single entry point because the title path already uses it, so every other caller moves to it.

Every call site needs the same rename, including the widget_richang doc comment. The NewAppWidget comment also needs trimming so that it only says a null result keeps the layout title. In this test class, the seeding calls in navigationTapsOpenTheirPages, aConfigWithoutGuidRemovesThePathAndStillOpensTheApp and the toast/title test switch over as well. ListRowsTest and ScanQrModuleTest change the same way. The tests should still check that saved config drives both the title and the click targets, including a config that has no guid.